When the shop's server does not answer, logging in with a username and password can crash the app, or the login screen can close. With no reply, the user should get the usual "用户名或密码不正确, 请重新输入!" toast and stay on the login screen to try again.

The login test already pins down a wrong password: that toast appears, the screen stays open, and Accounts.userid() stays empty. What it does not cover is the server giving no reply at all. The login callback probably reads the response without checking for a failure or an empty body, so that case could throw or fall through to a path that closes the screen. I want the no-reply case handled on the same path as a rejected password and given the same message. A separate network-error text is possible, since other screens use R.string.networkerror, but for this form the existing wording is what the user already sees on a failed login.

The test should reset ShadowToast, call TestServer.down(), type a password, and tap bt_login. It should wait until a toast appears, because the reply comes back asynchronously. Then it asserts the exact text and that login is not finishing. Registration, the third-party login screens and the chat screen probably get the same no-reply handling separately.